After an account is found by IBAN, the bank shows a fraud warning over the account transfer form. The account-transfer job tests ignore it. The completion test fills in the form as if nothing covers it, and no test covers the warning's two outcomes. The tests should show that agreeing records the client's fraud consent in the bank data and leaves the client on a usable form that can still finish the transfer. They should also show that closing the warning without agreeing takes the client out of the transfer and records no consent. Both outcomes are money-path behaviour the bank depends on.

Today accountTransferCompletes does everything inline. It launches the root and signs in, opens the P2P_ACCOUNT type through TransferRouter, and fills contractNumberEditText with the IBAN on the apply screen. It then clicks findButton and takes the shown TransferAccountFragment as the form. From there it picks KBE and KNP, submits, enters the SMS code and checks that the card was debited by 5000. Nothing in it acknowledges that a fraud warning now sits over the form once the recipient is found. The test treats the form as fully interactive and says nothing about consent.

The need is two separate behaviours, and both begin from the same place: the form with the warning over it. That is why I am pulling the setup into a private openForm(root) helper that returns the TransferAccountFragment. Both tests then start from the same state, and the navigation and IBAN steps are not written twice. I am keeping the helper's return type as the form fragment and not the warning, because the happy path needs the form's binding and accountViewModel afterwards. The warning can be looked up with shown<TransferFraudWarningBottomFragment>.

In the happy path I click agreeButton on the warning's view and idle. I then assert that h.bankData()'s client object has fraud_consent true. I also assert that the form is resumed and that no TransferFraudWarningBottomFragment remains among the fragments of root.supportFragmentManager. Only after that does the existing flow continue, so the final debit check also proves the form still works after the warning is gone. The new test, warningClosedWithoutAgreeLeaves, calls dismiss() on the warning directly to stand in for the client closing it. It asserts that the form is no longer added and that fraud_consent is absent, meaning null, not false. That distinction matters: closing must not write a refusal, it simply writes nothing.

The other job test suite, TransferNewJobTest, has a byAccountNumber test that reaches the same old-design account form. It has to clear the warning too, with the same Agree click and the same two assertions, or its KBE and KNP search-sheet clicks would run under the warning. I am updating its doc comment to say the warning is agreed to on the form. Both files need the TransferFraudWarningBottomFragment import, and this file also needs assertTrue.

Some edge cases need care. The form must still be the same instance after Agree, since the test keeps using its binding. Checking isResumed, and not just that it is present, catches a form that is covered or paused. In the dismiss case I check !form.isAdded, not a particular screen being shown, because the test only needs to pin down that the client left the transfer, not where they landed.